The FileSaveTask constructor takes its path argument under the meaningless name "str", so callers and readers can't tell from the signature what the string is for. It should carry a descriptive name matching the field it fills. Behaviour must stay exactly the same.

Right now the FileSaveTask constructor takes (String str, SaveFileListener saveFileListener). It assigns str to this.path and passes str in the Object array to RedirectProxy.redirect. That redirect call uses a signature string naming MDMViewUtils$5 and RedirectController.com_huawei_it_w3m_core_mdmview_MDMViewUtils$5$PatchRedirect. The opaque name is the only problem. The string is clearly the file path, so I'll rename the parameter to path. It then shadows the field, which is fine because the assignment already goes through this.path.

The redirect signature string has to stay untouched. It describes parameter types, not names, and the redirect lookup probably keys on that exact text. I only swap the array element to the new name. Nothing at call sites changes, since Java parameter names aren't part of the call contract. SaveResultTask, SmsShare and the other classes get the same treatment at the same time. A test only needs to confirm that path and listener are stored as passed and the redirect still receives the same arguments.